In a conversation, the reaction bars don't mark which emoji reactions on messages are the user's own when those reactions were made in an earlier session. Posts and comments already recognise the user's past reactions, and chat messages should do the same so the bars show them consistently.

Today getCurrentUserReactions pages through the current user's reactions for two target types. For POST it calls fetchCurrentUserPostReactions, for COMMENT it calls fetchCurrentUserCommentReactions scoped to parentId. Any other type, CHAT included, returns an IllegalArgumentException failure right away. The service simply has no way to fetch the user's message reactions, so a conversation can't learn which reactions were its user's.

I'm adding a CHAT branch that calls a new fetchCurrentUserChatReactions on ReactionsService, passing the conversation id as parentId. That branch slots into the existing page loop, so it shares the same page cap, the per-page size and the rule of failing on the first failed page. I don't need a separate loop for it. The implementation probably wraps the network presenter's message-reaction call the same way the comment one does. The conversation screen then asks for CHAT reactions for messagesConversationId when the conversation isn't new. The doc comment needs to mention conversations too. A test should check that CHAT goes to the chat fetch with parentId and that an unknown type still fails.